The pair list class is hard to read because its private state has names that don't say what they hold. The stored-pair counter is called `lent`, the pending-compaction flag is `_iteatorsChanged`, the index parameter of `isLive` and `idAt` is `rawIndex` although it is a plain pair index, and a local counter is just `ret`. Please give these clear, descriptive names and tidy a redundant temporary in the append path. Behaviour must not change at all: `size()`, `liveCount()`, lookup, growth, compaction and the lock/unlock cycle should work exactly as they do now.

The class keeps id/key pairs packed into one int array, `entries`, with `highestIndex` as the next free array position. Alongside it are a counter, `lent`, that holds the number of stored pairs including tombstones, and a boolean, `_iteatorsChanged`, that records that a compaction is owed once the outermost `unlock()` brings `_lockDepth` back to zero. Neither name fits its meaning. It is unclear what `lent` is meant to abbreviate, and `_iteatorsChanged` is misspelled and suggests iterators, while the flag is really set in `grow()` when `liveCount()` falls below the stored count and cleared in `compact()`. Readers currently depend on the Javadoc to understand either one.

I'm going to rename `lent` to `pairCount` and `_iteatorsChanged` to `compactPending`. Both fields are private, so the change stays inside this file. Every place that uses them has to be updated: the copy constructor, the sizing constructor, `append`, `findOrAppend`, `grow`, `compact`, `unlock`, `size` and `liveCount`. The comments and `{@link}` references that name the counter must change too, including the Javadoc on `grow()` and `compact()` and the inline comments in `findOrAppend` and `grow`. Otherwise those links would break. I'll leave `_lockDepth` as it is. Its underscore style doesn't match, but it is named correctly, and this work is about fixing misleading names, not restyling the whole file.

On the public side, `isLive` and `idAt` accept a parameter called `rawIndex`. Their Javadoc says it is a pair index, and both methods double it to get the array position. "Raw" hints at an array position, which is the wrong idea, so `index` is more accurate. In Java a parameter name is not part of the signature, so callers are unaffected. The `@param` tag on `isLive` has to be renamed at the same time so the docs stay consistent. In `liveCount`, renaming `ret` to `count` is cosmetic only.

In `findOrAppend`, the result of `append` is assigned to the loop variable `i` and then returned. Returning `append(id, key)` directly does the same thing. `i` is still declared outside the loop and the loop still uses it, so the declaration stays. The comment saying the return value is an even array position, not a pair index, still applies.

I'm deliberately staying away from anything that would alter behaviour. That includes the growth formula of `(pairCount * 2) * 2` ints, the early return in `grow()` after compaction, the missing bounds check in `isLive`, and the tombstone logic in `findOrAppend`. Merging any of that into a rename would make the rename harder to review and would make a regression harder to attribute. Nothing in the file reads these fields by reflection. Whether any other code does probably deserves a quick search, but private fields make that unlikely.

Because the intent is no behavioural change, tests should fix the current behaviour in place rather than add new checks. They should cover `size()` counting tombstoned pairs, `liveCount()` excluding tombstones and removed sprites, `findOrAppend` returning an even array position and adding a new pair when the key of an existing id changes, and a copy made with the copy constructor keeping the same size and the pending flag while staying independent of the source. For compaction under locking, a test should grow the list while locked with stale entries present and check that `size()` shrinks only after the outermost `unlock()`.